When an advertising slide's link type is switched from notice (or a kept activity type) to goods, the old link value stays in place. If no product is then picked, the slide can be saved pointing at stale notice text or activity data as if it were a goods link. Switching to goods should leave no leftover value until a product is chosen.

In the type selection handler, position 0 sets urlType to 0, shows the link row, hides the notice row and resets tvLink to the "商品名称" placeholder. It never touches urlValue, and the existing comment says so: the value keeps its previous content until a goods pick or the notice text replaces it. The label looks reset, but the data behind it is not. A user who goes from notice to goods and saves without picking a product probably ends up with the notice value stored under goods type. The same happens with a slide being edited that was type 1 (activity), a type that can only be kept, not picked here.

The fix is to clear urlValue only when the previous urlType is not already 0. Reselecting goods keeps a product that is already picked. Clearing it every time would throw away a valid pick, for example on a spinner callback that fires again during setup when an existing goods slide is edited. The comment needs updating to match. A test should cover three cases: switching notice→goods leaves urlValue null; switching activity→goods clears it; goods→goods keeps the chosen product. The save path probably needs a look to confirm it handles a null urlValue.